Several Robolectric test classes each start and stop the stub backend server with their own copy of the same setup. Each one starts a server on a free port, publishes its address as the `server.url` system property and stops it when the class is done. The video tests also point the HTTP proxy properties at it. The copies have already drifted apart, and every new backend-driven test has to paste the block again. I want one shared way for a test class to get a running stub server. Each class should declare it in a single line and reach the server's URLs and recorded state through it.

Right now each backend-driven test class has a private static `BackendServer server` field and a pair of `@BeforeClass`/`@AfterClass` methods. The start method calls `new BackendServer().start(0)` and sets `server.url` from `server.url()`. In `VideoDetailActivityTest` and `VideoFragmentTest` it also sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the port taken from the URL. The stop method calls `server.stop()`. The tests then read `server.fileUrl(...)`, `server.state` and `server.stored` directly. The same block appears in at least six classes, and the variant that sets the proxy is easy to miss when writing a new test.

I'll move the lifecycle into a JUnit rule, `BackendRule`, in `com.ixvivel.ec`, next to `Idle`. Each class then declares `@ClassRule public static final BackendRule backend = new BackendRule();`. A rule fits better than an abstract base test class. These classes already use `@RunWith(RobolectricTestRunner.class)`, and some have their own static members or a `@Before` method, as `VideoDetailActivityTest` does with `onWifi`. A base class would force a single inheritance chain. A rule can be combined with anything and keeps the setup visible at the top of each test. The field has to be `public static` for `@ClassRule` to accept it, and I make it `final` so nothing reassigns it. The rule exposes the running server as a field named `server`, so call sites change only from `server.x` to `backend.server.x`.

The harder decision is the proxy properties. Only two classes set them today. I still need to look at whether setting them for every class would change behaviour elsewhere. For example, a client that honours the proxy could start sending requests meant for other hosts to the stub, where today they go elsewhere. Because these are JVM-wide system properties, their effect also depends on the order in which classes run. If the rule sets them unconditionally, the stub probably has to handle proxied requests for the other suites too. Whatever the rule does, I want it to clear or restore `server.url` and the proxy properties when the class finishes. The current `@AfterClass` methods only stop the server and leave the properties pointing at a dead port for whichever class runs next in the same JVM.

Start failure also needs care. With a class rule, if `start(0)` throws, the test statement never runs. The rule's cleanup should still not call `stop()` on a server that was never created. Port 0 stays as it is, so each class gets its own ephemeral port and parallel forks don't collide.

Beyond the classes already touched, the other backend-driven tests need the same conversion. Each must drop its now-unused `AfterClass`, `BeforeClass` and `server.BackendServer` imports and add `org.junit.ClassRule` and the `BackendRule` import. Private helpers such as `adReads()` in `VideoDetailActivityTest`, and the code lookup in `PhoneLoginActivityTest`, switch to `backend.server.state`. Assertions on `fileUrl` values, like the download URL in `CheckNewVersionServiceTest` and the upload URL in `RecordActivityTest`, keep comparing against the same server through the rule.

For verification, the existing suites are the real check. Ad reads, reward orders, message receipts, login codes, the version check and the stored upload should all still be observed through `backend.server`. It is also worth pinning down that after the rule's cleanup the server no longer answers and the system properties are gone. That way a later class cannot pass by accident against stale settings.